When an account is logged in again from somewhere else, the server stops accepting the old token, but the TTQ_Plugin background login (TTQLoginBg) does not report this to the page. The page should get a failure result containing "登录失败" so it can react and stop treating the user as logged in.

The test already drives the web page through TTQ_Plugin and checks the bridge calls. What it does not yet cover is the case where the user logs in again elsewhere, which makes the server reject the current token. ApiServer.login("13900000031") in the test stands in for that second login. After it, calling TTQLoginBg should send back a JS callback whose text includes "登录失败" and ends with ",0,false)". That ending marks a failed callback that is not kept alive. The plugin probably listens on the EventBus for the TokenRequest reply and removes its listener from inside the callback. The companion RequestReplyTest pins down that removing the listener there does not stop the next listener from getting the same event, so the rejection reply cannot be lost.

Before relying on that, I still need to check whether the plugin handles a rejected-token response at all, or whether it only handles success and so never calls back. The assertion has to pin down both the failure text and the callback flags. A plain success check would not catch a callback that reports success while carrying the stale token.